The signed-in order history is tested twice: once through the order list view model's states and once through the account screens. The screen-level test should own this, proving that tapping an order row opens the order details screen with that order's loaded detail. The duplicate view-model test should go, so the suite checks what the user actually sees without repeating the sign-in flow.

Today the view-model test `signedInUsersOrdersAndOneOrdersDetails` signs in through the full code flow. It calls `loginUser`, reads the last mailed code for `validateOtp`, and stores the token with `updateLoginDetails`. It then drives `OrderListViewModel` through `loadUserData` and `loadOrderDetails` and reads `UiState.ListLoaded` and `UiState.DetailLoaded` off `conversion`. That only proves the view model's internal states. The order history screen test already signs a user in and clicks a row. Once it also reads the `OrderDetail` parcelled into the started `OrderDetailsActivity` and compares its total with the row's `total` text, it covers list and detail end to end. Keeping both would mean maintaining two sign-in setups for one behaviour.

So I am deleting that test rather than trimming it. `anAccountWithoutOrdersGetsAnEmptyHistory` stays as it is. Some assertions go with it: the order date format, the vendor name and amount presence, and the `WELCOME10` token on order 1002. I should check whether anything else still pins those down before I drop them. I also need to see whether this file's imports, such as `OrderListViewModel`, `UiState` or the mailed-code helper, are still used by the remaining tests, and remove any that are not.